On a ScrollTextView with long text, calling runScroll(true) and then runScroll(false) before the start delay is over still starts the scroll afterwards. A stop request should hold the text still at its origin, so a marquee that is turned off does not begin moving on its own.

animationStart returns early when the text fits. Otherwise it posts a Runnable with postDelayed, and that Runnable kicks off the scroll. The test expects the marquee to begin about a second after runScroll(true). runScroll already force-finishes xScroller and returns it to the origin, but it never touches the queued Runnable. A stop that arrives during the delay therefore has nothing to cancel, and the Runnable fires later and starts the scroll anyway.

My fix is to keep a reference to the posted Runnable in a field and call removeCallbacks on it at the top of runScroll. Doing it there covers stop and restart alike, so a restart never leaves two starts queued. removeCallbacks with a null field, before anything has been posted, should be harmless. The test should call runScroll(true) and then runScroll(false), advance the main looper past the delay, redraw, and check that getScrollX stays 0.